This suspend lambda still returns and passes the project's own unit placeholder, and it reads its position key through a local key type. Elsewhere the codebase is moving to the standard Kotlin Unit and the Compose composition-local types. Until this file follows, its return values and key type will not match the code around it. It should use the standard types without changing how the offset is applied.

PositionSuspendLambda's invoke builds a fresh node, copies packedOffset into it, runs invokeSuspend at once with UnitValue.INSTANCE, and returns that same value. invokeSuspend reads KeyHolder.positionKey as a StringKey, looks up the current value for the holder through NodeLocals.currentValueOf, forces an update on it, and then unpacks the offset. The comment says x sits in the high 32 bits and y in the low 32, and the low half goes to holder.offsetY through Float.intBitsToFloat after masking with 4294967295L. Related files are switching from UnitValue and StringKey to kotlin.Unit and ProvidableCompositionLocal. For example, PetRigKt.petDefaults becomes a StaticProvidableCompositionLocal. KeyHolder.positionKey is probably being retyped the same way, so the local variable here has to follow or the build breaks.

I only swap types: Unit.INSTANCE for the return values and the invokeSuspend argument, and ProvidableCompositionLocal for the key. The bit handling and the cast to Updatable stay as they are. I still need to check that KeyHolder and NodeLocals.currentValueOf accept the new key type. A test should check that invoke returns Unit.INSTANCE and that the packed 0x3F80000040000000 gives offsetY of 2.0.